In the new-device wizard, each step fragment keeps its summary TextViews in static fields. Those fields outlive the fragment and its views. Also, if the user leaves a step before its garantía request returns, the chained estado request still fires against a detached fragment and can crash. Each step should hold its own views, and a late response on a detached step should do nothing.

Right now txtModelo, txtCategoria, txtMarca and txtColor are public static TextView fields. Every instance writes into the same class-level slots. Those slots keep pointing at inflated views after the fragment is gone, which holds onto old views and lets one instance's views be reached through another. They should be plain instance fields. Before I drop static, I need to check whether any other class reads them through the class name. Those callers would stop compiling, and the sibling steps (3, 4, 6, 7) declare the same pattern, so I am changing them together.

The garantía response handler calls hideDialog() and then callDataEstado(). The existing comment requires hideDialog to run first, because callDataEstado overwrites pDialog. So the isAdded() check goes after hideDialog: the dialog still gets dismissed, and the follow-up call is skipped once the fragment is detached. A test should answer the garantía request after the fragment is removed, then assert that there is no crash and no estado request.